Across the app, toast messages are shown with a bare integer as the duration argument: 0 in most places and 1 in some fragments and activities. The code works, but the literals hide intent. Readers need comments such as "a duration of 0 is Toast.LENGTH_SHORT" to understand them, and lint flags each call. Every toast call should state its duration with the framework's named constant, so the intended length can be read at a glance. Every toast must keep exactly the same on-screen duration and text it has today.

In FindCustomerActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the nearby-list result, the "没有更多数据" load-more message, the invite results on both the nearby and search pages, and the search result. One place already carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is the symptom: the literal needs explaining because it says nothing by itself. The other files have the same pattern. Some use 0, and BranchBankFragment, ManagerGroupFragment, IntroduceFragment, ChatMessageActivity and QualificationFragmentActivity use 1, which their surrounding comments or behaviour treat as the long duration.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Matching matters more than tidiness. I must not normalise everything to SHORT, because the fragments that pass 1 today would then show a shorter toast. The mapping is purely mechanical, and I keep each call's duration exactly as it is now.

I also consider a few alternatives. A shared helper such as a showShort wrapper would shrink the repetition in FindCustomerActivity, where the invite branches for codes "2", "3" and "6" are identical. But it would widen the change, and it would pull in the question of which Context each call site uses. Those sites differ: getApplicationContext(), getContext().getApplicationContext(), the activity instance, and plain getContext(). Collapsing the duplicate invite branches is also tempting, but it is a separate refactor that touches control flow. I leave the branching, the messages, and the list updates such as setAppStatus("0") or "1", managerList.remove, and SearchCumList.set exactly as they are.

Edge cases are small. One call in OpenTreasureBoxActivity passes a string resource id, R.string.netstart_none, rather than a CharSequence. It uses a different makeText overload, but the duration argument has the same meaning, so the same replacement applies. Some calls span two lines, with .show() on the next line. I have to be sure the edit reaches the argument and not just the single-line form. The existing comments in FindCustomerActivity and BranchBankFragment that explain the 0 and 1 values become redundant. I can leave them for now, but they are candidates for removal later.

Beyond the files I have in mind, other classes probably use the same literal durations. I should search the project for makeText calls whose last argument is a bare 0 or 1 and convert them in the same pass, so the codebase ends up consistent. I also need to confirm that each remaining literal really is a duration and not some other int argument in a similar call.

Toast behaviour is hard to unit test and is not really what changes here. The useful check is a static one: no Toast.makeText call in the project should pass a numeric literal as its duration. A lint rule or a grep-based check in the build can enforce that. Where instrumented tests already cover flows like the invite result codes or the load-more end state, they should still see the same message text. Spot-checking one SHORT and one LONG site manually confirms the durations did not swap.